In the announcement list screen, the request URL for the notice list is held in a local named cate_page_url, which suggests a category page and doesn't match what it holds. Other request methods across the app call this value path. The name should read consistently, so the code is easier to follow and to compare with the similar requests elsewhere.

The method that loads announcements builds a URL from UrlUtils.apiDomain, the "notice/notice/findNoticeList" endpoint, the canteen id from SharedPreferencesUtils and page=1. It stores that URL in cate_page_url, logs it under "TAG" with the "--Announcement" suffix, and passes it to a GET JsonObjectRequest. The name cate_page_url is misleading, probably left over from copying a category-page request. The product list and category requests already call the same kind of value path, so I'm renaming it to path rather than picking something new. This is part of a wider tidy-up of similar odd names, inlined literals and one-use locals in other classes.

Behaviour must stay the same. The URL string, the log message text and the request method don't change; only the identifier changes. I need to rename all three uses in this method and confirm that no other local named path already exists in this scope. No test is needed beyond checking that it compiles and that the logged URL looks the same as before.